The scale connection callback no longer matches its callback interface, which now has a descriptive result method instead of the cryptic `a`. It also reaches into the controller's scale API to start discovery, and signals connection with a value the measurement bus's connected channel no longer accepts. It needs to compile and behave as before.

Today `ZallaFenOnyxSeCallback` overrides `a(status: String?)`. For kind 0 it checks for exactly "success" and then calls `controller.scaleApi.startBleDeviceDiscovery` with an empty `QNResultCallback`, so the caller touches the SDK directly and ignores the discovery result. Any other kind logs "connected" under the "bluetoothDebug" tag and pushes `Unit` into `ZallaFenOnyxMeasurementBus.connectedChannel` with `trySend`. The interface method has been renamed, and the channel probably now carries a Boolean, so this override and the send no longer line up.

I rename the override to `onResult` and send `true`. I route discovery through a controller method instead of reaching into `scaleApi` here, so the SDK call and its empty result callback stay in one place. The exact "success" match and the null status stay as they are. `trySend` still drops the signal silently if the channel is full or closed, and I keep that. A test should pin down three things: kind 0 with "success" starts discovery, kind 0 with any other status or null does nothing, and other kinds emit `true` on the connected channel. The controller's new method and the channel's type still need a check.